The UI classes report uninitialized views and layout managers through a project-specific helper, and they compare values through a second homemade helper. The standard Kotlin runtime already offers both operations. The app should rely on the standard runtime for these checks. That way the behaviour matches what Kotlin code produces, and there is one less custom utility to keep in step across the screens.

In this click handler, a null grid manager is reported by calling CommonUtils.throwNotInitialized("grade") and then `throw null`. The map stays unchanged. The episode branch checks whether the first split part equals "e" through CommonUtils.safeEquals. Both helpers probably just duplicate kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and a null-aware areEqual. I'll switch to those and add the Intrinsics import. I won't touch CommonUtils itself in this file, since other callers may still use it. The same swap has to happen in the other screens: the series, main, config and detail classes and the item listener. Where a file no longer uses CommonUtils, its import can go. The comments that name the old helper need updating too.

The edge cases to watch are equality with null operands, where areEqual must behave like the old helper, and the trailing `throw null`, which stays so control flow still ends. A test should check three things. Tapping an item whose first part is "e" starts DetalheActivity with episodio and tocar set. Other parts leave those extras off. With the grid manager missing, the handler throws before it changes the map.